The video-note value object now lives in a different, shared package, and the rest of the app is moving to it: the content detail model, the fullscreen video layout, the note update listener, the inline and activity video views, and the course database loader. The note dialog still refers to the old class, so it no longer fits with the code around it. Its listener callback, its setup method and its note list all use the old type. The dialog should work with the new note type everywhere, and adding, editing, deleting, saving notes and showing timestamps should behave as before.

The dialog keeps its state in a note list and the one note being edited. Both use the old VNotesVo type. setData takes a note, the shared list and an UpdateListner. The UpdateListner interface declares onVNoteUpdate with a list of the old type. On save, the dialog finds the matching entry by getPosition and copies the date and text into it. On delete, it removes the matching entry and breaks straight out of the for-each. It also turns the list into a JSONArray with keys such as vNoteText and vNoteDate. Finally, it formats the note's seek position as a timestamp.

The other modules that share these objects are switching to the new VNote class in app.vnote. That includes ProductContentDetailVo's getter and setter, FullscreenVideoLayout (which implements this dialog's UpdateListner and calls setData), IVNoteUpdateListner, and CourseDBManager, which builds the list from stored JSON. If the dialog kept the old type, FullscreenVideoLayout's onVNoteUpdate would no longer match the interface, and the lists passed into setData would not fit. So the dialog has to change its import, its field types, the interface signature, setData and all three loops to the new type.

I could also keep the old class and convert between the two types at the dialog's edges, but that would break how the list is shared. The model's getter hands out its stored list, and the dialog changes that same list in place: it updates entries on save and removes them on delete, and callers see those changes through the reference. Copying into a list of another type would lose this. A straight type change keeps list identity. I'll leave the field names such as mVNotesVo and mVNotesList as they are, so the change stays a pure type swap and does not mix in renames.

One spot needs more than a rename. The timestamp code rounds getSeekBarProgress() divided by 1000.0f and stores the result in an int. Math.round returns an int only for a float argument. With the new class, the expression probably comes out wider, so the result is a long and no longer fits an int on its own. An explicit int cast fixes this. The seconds of a video position fit in an int with plenty of room, so the cast loses nothing in practice. The minute and hour split that follows does not change. The delete loop's remove-then-break, which avoids ConcurrentModificationException, also stays the same.

Tests should pin down the timestamp formatting described in the comment: 59600 ms shows "01:00" and 3725400 ms shows "1:02:05". This checks that rounding still works after the cast. They should check that a save updates the list entry with the same position and that a delete removes exactly that entry. They should check that the JSON output keeps the same keys, so it still matches what CourseDBManager reads back. They should also confirm that the listener receives the same list instance it was given. The other callers, and any files not yet switched, still need a look so that no reference to the old type is left.